The remove-watermark dialog does not compile. Its imports point at the bare `helpers` and `databinding` packages, which no longer match where the dialog helpers and the generated view binding actually live. It also names a premium screen class by a name that no longer exists. The dialog should build again and still open the premium subscription screen when the user taps the premium button.

RemoveWatermarkDialog extends BindingDialog and uses AdConfig and DialogRemoveWatermarkBinding. It imports all three from short top-level packages (`helpers`, `databinding`). Its btnPremium listener starts PremiumSubscriptionClockActivity from renderClocks and then dismisses the dialog. The helpers and the binding now sit under the app's package: `...nightwatch.utils` for AdConfig and BindingDialog, and `...nightwatch.databinding` for the binding class. The binding exposes btnWatchAd, btnPremium and btnClose on a LinearLayout root. The premium activity in the `activities.purchase` package is called PremiumSubscriptionActivity. So the bare imports and the old class name no longer resolve.

I'm only repointing imports and the Intent target. I'm not touching the listener logic. The existing comment says the premium screen starts before dismiss while renderClocks is still the launching context, and that ordering stays. The Function1 wrapper that inflates the binding also imports the old `databinding` path, so it gets the same update. The ad callback now reads AdManager through `instance` rather than `INSTANCE`. It probably makes sense to grep for any other remaining `helpers.` or `databinding.` imports and for PremiumSubscriptionClockActivity references, and to check the manifest entry for the premium activity. A test should confirm the project compiles, and that tapping btnPremium launches PremiumSubscriptionActivity and then dismisses the dialog.